The launcher marks hidden apps with a bare status number 2, both when it saves a hidden app and when it reloads the hidden set. That duplicates the hidden status that `AppItem` already defines, so the two could drift apart. Both places should use `AppItem`'s definition, with unchanged behaviour.

Right now, hiding an app fills the ContentValues with `app_status` set to the literal 2 before the update-then-insert. The query that rebuilds the hidden set filters `app_status=?` with `String.valueOf(2)`. `AppItem` already has `APP_STATUS_HIDE` for this status. I'll use it in both places rather than add another constant in `LauncherApplication`, which would only be a second copy. Writer and reader then share one definition, and the other statuses in `AppItem` stay the only place the meaning lives.

The key point is that `APP_STATUS_HIDE` must really equal 2, and I still need to check that in `AppItem`. If it holds some other value, rows already stored with 2 would stop matching the query, and apps users hid earlier would reappear. The comment "Status 2 marks a hidden row" should stay true; I'll check it against the constant. No other file needs editing. A test should hide an app and then reload the hidden set. It should assert that the name comes back and that the stored `app_status` equals `AppItem.APP_STATUS_HIDE`.